The proxy classes that call the AppServer procedures pass parameter directions as bare integers: 1 for input and 2 for output. This happens both when building each ParameterSet and when registering table schemas in the MetaSchema. A reader has to know or guess what the numbers mean, and a wrong digit compiles without complaint. The same slot can then carry different directions in the parameter set and the schema, which leaves the proxy without a usable table layout. Every call site across these proxies should state its direction by name, while sending exactly the same parameters as today.

In this class, the version-extract call builds a four-slot ParameterSet. It sets every string argument with a literal mode of 1. The service-order request builds a seven-slot set. Slots 1 to 4 hold the caller's input tables with mode 1, and slots 5 to 7 are null with mode 2 so the server can fill them. The MetaSchema then repeats each slot's position together with the same literal mode. The comments are the only thing explaining what those digits mean, and a comment can drift from the code it describes.

The risk is that an input and an output position can disagree between the ParameterSet and the MetaSchema. Nothing in the types catches that. Two identical-looking small integers, one per call, make such a mismatch easy to write and hard to spot. The same pattern appears in the service-order, cancellation, baixa-aviso and transaction-status proxies, so this is a cross-cutting readability fix, not a local one.

I want to use the mode constants that ParameterSet itself exposes, ParameterSet.INPUT and ParameterSet.OUTPUT, rather than define private constants in each proxy. The library type is already imported at every call site, and naming its own constants keeps the meaning tied to the API that interprets them. An enum or a helper method that builds input and output slots would also work. But it would add a layer that every generated-style proxy would have to adopt, and it would not change what reaches the server. The smallest faithful change is to substitute names for numbers at each call.

The main thing to confirm is that INPUT equals 1 and OUTPUT equals 2 in the library version the project links against. If either differs, this becomes a behaviour change, not a rename. I also need to keep every position exactly as it is: 1 to 4 input and 5 to 7 output in the order request, and all four strings input in pi_version_extract. The fourth string argument in the version call stays input-only here, as it does in the sibling proxies. Whether that direction is right is a separate question worth a look later, not something to fold into this change. The existing comments that speak of "mode 1" and "mode 2" still describe the values correctly. I may tidy them so they refer to the named directions.

The same substitution is needed in every proxy that calls setStringParameter, setResultSetParameter or addResultSetSchema with a numeric mode. That includes the transaction-status class, whose output slots I should check carefully. A project-wide search for those calls followed by a literal 1 or 2 should find any stragglers beyond the files I already know about.

A test should pin down the parameter shape. It would capture the ParameterSet and MetaSchema handed to runProcedure, stubbing the session so no server is needed. For each procedure it would assert the count, the direction at every position, and that the schema direction matches the parameter direction at the same index. It would also assert that output slots go in as null. That guards the one invariant the literals made fragile.